MessageModel opens a SharedPreferences store named "kumandaMainMenu" on every initialization and keeps it in a field that nothing reads. This ties the model to an Android context for no benefit. The model should set itself up without touching shared preferences.

Right now init() gets the current context through AppModel.getInstance().getCurrentContext() and calls getSharedPreferences("kumandaMainMenu", 0) to fill the package-private menuSharedPref field. The field sits under the Romantizm section, next to the button-name and message-id arrays. Since no other file needs to change, the field is probably unused across the project. I'll still search for reads of menuSharedPref from classes in the same package before deleting it, because it isn't private. The lookup also means init() depends on AppModel having a current context at that moment. I could keep the field and load it lazily, but nothing reads it, so lazy loading would keep dead code and an Android dependency in the model.

So I'm removing the field, the lookup in init(), and the android.content.SharedPreferences import, which then has no users. Everything else in init() stays as it is, starting with creating currentMessage as a new HashMap. Any stored "kumandaMainMenu" data on devices is left untouched. A test should check that MessageModel initializes and builds its button lists without depending on a current context for preferences.